The color picker preference panel depends on a swatch component whose class name, ZeroGi1, says nothing about what it is. Readers of the panel have to open that class to learn that it draws a scheme's four colors side by side in a frame. The same unclear name also appears in the panel's documentation. The swatch class should carry a descriptive name, and the panel's fields, constructor calls and comments should use it. The panel's behavior and appearance must not change. This matters because the panel's code and docs are hard to follow with an opaque type name running through them.

Right now ZeroGColorPickerPanel declares nine public swatch fields: systemSwatch, classicSwatch, randomFadeSwatch, randomColorSwatch, grapeSwatch, forestSwatch, tangerineSwatch, graphiteSwatch and modernSwatch. All of them are typed as ZeroGi1. buildComponents creates each one from a Color array, such as systemAdaptiveColors or iaModernColors. The class doc comment and the comment on schemeColors both refer to ZeroGi1 by name. The swatch class is small. It is a JComponent that holds a Color array, sets its preferred size to 96 by 36, and paints the four colors in a frame. Its own doc comment already says this, so the name is the only unclear part.

I am renaming the class to ZeroGColorSwatch, which matches the ZeroGColorPickerPanel and ZeroGColorSchemes naming already in use. The other option would be to keep the type as it is and add comments at each use site. I reject that because it leaves the opaque name on every field declaration and constructor call, and the comments would drift away from the code. A plain rename keeps the constructor signature, which takes a Color[], so every call site only needs the new type name and nothing else.

In this panel, nine field declarations and nine constructor calls need the new name. The two doc comments should also be updated so that the order contract on schemeColors names the class that actually consumes the colors. That order is base, lighter, background, lightest. The comment on schemeColors ties this order to the swatch, and the rename does not affect it. The scheme id mapping described in the class comment also stays as it is. The swatch class file itself gets renamed, along with its constructor. The fields are public, so I still need to search the rest of the project for any other reference to ZeroGi1 or to these fields' type. That covers layoutComponents, actionPerformed and selectCurrentScheme, plus any other panel or factory that might create swatches. Any such reference would fail to compile if I miss it. Reflection or resource lookups keyed on the old class name would not fail at compile time, so those probably deserve a search too.

There are few edge cases because behavior does not change. The preferred size and the paint logic stay the same. A serialized form that depends on the class name is unlikely for a Swing component in a preference panel, but I will check quickly that nothing persists one.

For a test, compiling the project is the main guard. Beyond that, a test could build the panel, check that each of the nine swatch fields is non-null and an instance of the renamed class, and check that a swatch built from a four-color array reports a preferred size of 96 by 36. That would confirm the rename kept both construction and sizing the same.